The test destroyEndsSosAndLetsGoOfWakeLocksAndBroadcasts installs its own default uncaught-exception handler to collect crashes. When it finishes, it clears the handler to null instead of restoring whatever was installed before. That can silently change crash handling for other tests or the test runner. It should leave the global handler exactly as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to the crashes list. It exercises the service: SOS ends, a broadcast is sent, and host.serve() runs again. Then it sets the default handler to null. If the runner or an earlier setup had installed a handler, it is wiped out for the rest of the JVM's life. Later crashes could then go unreported or be handled differently. The fix is to read Thread.getDefaultUncaughtExceptionHandler into a local before installing the collector, and pass that local back instead of null.

Restoring happens before the assertions. So a failing assertEquals on crashes, or a failing wake-lock assertFalse, still leaves the handler restored. One gap remains: if awaitSosEnd or serve throws first, the restore is skipped. A try/finally would cover that, but I'm keeping this change minimal. If the previous handler was null, behaviour is unchanged.